Reloading the worldgen rate overrides is written more clumsily than it needs to be, with a mutable local, a nested reader block and the result assigned outside the error handling. I want it tidied so it is easy to read, while behaving exactly as it does now.

Today `reload()` resolves `wover/worldgen_rates.json` under the config dir and starts with a null `structures` map. If the file exists, it opens a buffered reader, parses it with Gson into `Rates` and takes `structures()`. Any `IOException` is rethrown as `UncheckedIOException`. Afterwards it stores either that map or an empty `Map.of()` in `structureMultipliers`. The logic is fine, but the mutable variable and the try-with-resources inside an if make a simple "read if present, else empty" step hard to follow.

I plan to read the whole file with `Files.readString`, which closes the file itself, and pass the string to Gson. A conditional expression handles the missing-file case, and the assignment moves inside the same try. The outcomes should stay the same: a missing file or a missing `structures` key gives an empty map, and I/O failures still surface as `UncheckedIOException`. Parsing an empty file probably still yields a null `Rates` and fails on `structures()`, as before; that needs its own look. Tests should cover the missing-file, present-key and absent-key cases.